The helpers around the map screen have had their Kotlin-facing APIs reworked. The map fragment still calls them the old way, so it no longer builds. The affected calls cover the navigator lookup, the range-on-map check, the geofence radius, the zoom call, the bottom-sheet callback and the current-fragment tag. The fragment needs to work against the new signatures with no change in what users see. Range-on-map should still follow the switch and the service check. The distance bubble should show the same radius. Re-centring should still frame whatever objects exist. The parking banner should still expand only when no page covers the map.

Right now `MapFragment` talks to several collaborators through their old shapes. It fetches `MapNavigator` from Koin's root scope by passing the class explicitly and then casts the result to `CoreNavigator`. It checks range-on-map with a free function that takes `featureVisibilityCheckerAbstraction` as an argument. It reads `centerPointAndRadius` and `tagForCurrentFragment` as properties and sets the bottom-sheet callback through `setCallback(...)`. It also passes `deviceMapObjectHandler?.mapObject` and `vehicleMapObjectHandler?.currentMapObject` straight into `zoomTo`, even though either one can be null.

Those collaborators now expose different signatures, so each of these call sites has to follow them. The range check has become an extension on the feature-visibility checker. The `MapViewModel` call to `isMapSettingButtonAvailable()` moves to the same form, so the two range checks in `subscribeToVehicleRange` and `handleRangeOnMap` should match it. The geofence helper and the navigator now offer `getCenterPointAndRadius()` and `getTagForCurrentFragment()` as functions rather than properties, so I call them that way. On the bottom sheet, `callback` is now a settable property, so I assign the `MapBottomSheetCallback` to it. I keep every constructor argument exactly as it is. The Koin lookup can infer the type from the reified generic, so I drop the class argument. The cast to `CoreNavigator` stays, because the comment above it warns that any other type fails on first use, and that contract does not change.

The zoom call needs the most care. `zoomTo` apparently no longer accepts nullable elements. I could add a null check before each argument or change `zoomTo` back to allow nulls. Instead I build the list with `listOfNotNull` and spread it as a typed array. That keeps the intent: frame whichever of the device and the vehicle currently has a map object. It also keeps the rule about nulls at the call site. In `MapViewModel` the polygon zoom changes to pass `mapPolygons.toTypedArray<MapPolyObject>()` without a spread. So `zoomTo` probably now has an overload or parameter shaped around `MapPolyObject` arrays, and I should confirm that the fragment's spread call resolves to the overload meant for device and vehicle objects.

The edge case is when both handlers are absent or have no object yet. The spread then produces an empty array. Before, `zoomTo` received two nulls. I need to check what `zoomTo` does with no targets: ideally nothing, and certainly not a crash or a reset of the camera. The distance bubble keeps its `toInt()` truncation, so a radius of 149.9 still shows 149, as the existing comment describes. The parking banner logic stays the same. A null tag expands it in `updateParkingNotificationUi`, and in `subscribeToOnGoingParkingBanner` only a null tag expands it.

Beyond this file, the view model gets the matching changes for the settings-visibility check and the polygon zoom, along with the `MapPolyObject` import. The helpers themselves change elsewhere. Once the bottom-sheet assignment is in place, I should tidy the leftover blank line where the closing parenthesis of `setCallback` used to be.

Tests should pin down a few things. A localization click with only the device object, only the vehicle object, neither, or both should call `zoomTo` with exactly the non-null objects. Range-on-map should update only when both the switch and the service check are true. The distance bubble should receive the truncated radius. The parking banner should expand only when the navigator reports no current fragment tag. A test that resolves the navigator from Koin would catch a binding that is not a `CoreNavigator`.